The ViewHolder classes for the album list and other rows check their constructor arguments and looked-up views through a helper class named `c` in a package `y.k.b`. Its purpose can't be read from the name, which makes these constructors hard to follow and to maintain. I want the same null checks, with the same parameter names and `findViewById` messages, expressed through the standard Kotlin runtime null-check helpers. Anyone reading a holder should then see at a glance what each check does. This should cover every holder, not just one.

In `AlbumListHolder` the constructor inflates `item_album`. It then calls `c.d` on `inflater` and `parent`, and `c.c` on each view found by id: `imgThumb`, `tv_album_name`, `tv_count_album`, `btn_more_album` and `imgPin`. After the views, it creates the `PinDatabaseHelper` and then the `PinDao`. The calls pass a parameter name or an expression description, so they appear to be null checks. The helper's name is unclear, though, and that is the whole problem. A reader can't tell what the call guarantees without opening it.

I plan to switch to `Intrinsics.checkNotNullParameter` for the two arguments and `Intrinsics.checkNotNullExpressionValue` for the view lookups, keeping every message string exactly as it is. These are the standard calls for exactly these two kinds of check, and the existing arguments map onto them directly. Two other options come to mind. I could drop the checks, but then the constructors would no longer fail at the named lookup. I could use `Objects.requireNonNull`, but that loses the distinction between parameter and expression checks that the current code already makes. The casts, the order of the lookups and the helper-before-DAO order all stay as they are. Only the check calls and the import change. One thing still to confirm is that `c.d` and `c.c` raise the same kind of failure as the Kotlin calls. Any caller that matches on the exception type or message probably deserves a look.

The same swap applies to `AlbumHolder`, `SongHolder`, `RingtoneHolder`, `SettingHolder` and the other holders that import `y.k.b.c`. I also need to make sure the Kotlin standard library is a declared dependency of this module. A test should build each holder against its real layout and assert that every field is non-null. It should also pass a null parent and assert that construction fails with a message naming "parent".